Misleading import aliases hide real types. Here `country2.UserPreferences` is imported as `PrefsManager`, so readers and IDE search never find where `UserPreferences` is used. Types should appear under their real names so the wallet component's dependencies are clear, with no change in behaviour.

In the `WalletsComponent2` interface, the factory method takes a `prefsManager` parameter typed as `PrefsManager`. That name is only an import alias for `country2.UserPreferences`, so nothing about the type changes when I write it directly. The alias name suggests a different class than the one actually injected, and a search for `UserPreferences` misses this site. I'll drop the alias from the import and type the parameter as `UserPreferences`. I'll keep the parameter name `prefsManager`: renaming it would ripple into callers and the factory implementation for no gain.

The matching `WalletsComponentFactoryImpl` constructor, `StarterPresenter` and `LoginPresenter` use the same alias and need the same treatment, or they'll be inconsistent. Other aliases in this file, such as `UserCurrencyInteractor` and `BalanceStore`, stay for now. Since the underlying type is identical, there's no runtime change. Compiling the module is the real check, and no new test is needed.